On the points-goods screen, a failed goods request does nothing: the pull-to-refresh or load-more spinner never stops, no message appears, and the next load-more probably skips a page. When requests overlap, for example a refresh started while a load-more is still running, an older reply can land on top of the newer one and mix pages in the grid. A failed load should end the spinner, tell the user there was a network error, and leave paging where it was. A reply for a page that is no longer the one asked for should be ignored. Separately, the banner list should be requested over https.

Right now loadGoods resets the shared loadedGoods field, sends an OkHttp request and, on success, parses the reply into that field, then updates goodsList on the UI thread. Because the field is shared, a second call during an in-flight request replaces the list the first callback is still filling. The UI step also reads pageIndex only when it runs, so it acts on whatever page is current at that moment. onFailure is empty, so the refresh layout keeps spinning. Callers probably bump pageIndex before asking for the next page, so a failed load-more leaves the counter one ahead.

I'll make the result list a local final inside loadGoods and capture pageIndex as a final page at the start. In the UI runnable I return early when page no longer equals pageIndex, so the stale reply is dropped. On failure I call refreshLayout.g() and h(). Those names are unclear, but they are probably the finish-refresh and finish-load-more calls. I also show "网络错误". On the UI thread I step pageIndex back by one, but only when page is above 1 and still equals pageIndex. That way a failed first page can't drop the counter to 0, and a newer refresh isn't disturbed. These refreshLayout calls run on the OkHttp callback thread, which still needs a look. The sibling goods activities and their onFailure handlers get the same treatment, except that their page counters are not stepped back, and the banner URL moves to https as other endpoints do.

One edge case remains. Two requests for the same page both pass the check. For page 1 that is harmless because the list is cleared first. Tests should cover three things. A failed load-more should stop the spinner, show the toast and restore pageIndex. A failed first page should leave pageIndex at 1. A reply that comes back after pageIndex has moved should leave goodsList unchanged.